At launch, the engine starts without its JNI global references and without knowing the screen size. Native event callbacks also have no listener, because only the UI listener is registered, so engine events cannot reach the UI controller view. Separately, a C2DM registration id is stored in a private preferences file rather than with the profile's device token. An error reply must not overwrite a token that is already stored.

Right now NexusGLActivity reads displayWidth and displayHeight in onCreate. After that it only calls Natives.setUIListener with the NeoUIControllerView, and the engine is initialised later, when NexusGLRenderer's onSurfaceCreated leads to NativeInit. Nothing hands the engine its JNI global refs or the device dimensions before that point, and the event listener stays unset. I'll call Natives.InitializeJNIGlobalRef and NativeInitDeviceInfo right after the display metrics are computed, so both come before the surface exists. I'll also register the same controller view as the event listener. reportC2dmRegistered should store the id through ProfileData.setDeviceToken. That makes the Context import unused.

In LauncherTest I'll check both the uiListener and eventListener static fields on Natives against the UIView01 view. The order matters more than just the presence of the calls. The test should take EngineLog lines up to the index of "NativeInit" and assert that InitializeJNIGlobalRef and the NativeInitDeviceInfo line with the real width and height are both in that prefix. In PushTest I'll check that a registration lands in ProfileData.getDeviceToken. I'll also check that a later REGISTRATION intent carrying an error extra leaves the first id in place. Whether the receiver already skips error intents still needs a look.